Refreshing the cached shop groups currently wipes the table first. If the insert batch then fails, the app has no shop groups at all. On failure the previous rows should stay. The returned list also reports the wrong code and name fields, and should match what gets stored.

Right now replaceShopGroups calls clearShopGroups before it builds the insert operations. If applying the batch throws, the exception is only printed and the table stays empty, which is what the doc comment admits. I want the delete to be part of the same operation batch, added as the first op via a ContentProviderOperation.newDelete on DatabaseContract.ShopGroupTable.contentUri. Then a failed batch leaves the old rows in place, provided the provider applies the batch as a single transaction; that still needs a look in the provider's applyBatch. Calling clearShopGroups separately would keep the old gap, so the delete goes inside the batch instead. The doc comment changes to match.

Separately, the returned ShopGroupDataDB list is built from group.fd_code and fd_name. The ContentValues use shop_group_name, so the returned objects should use shop_group_code and shop_group_name and agree with the stored rows. A test should show that a failing batch keeps the old rows and that the returned items carry the shop group code and name.